The conflict-detection and calendar-query code in ActivityDao is hard to read. It uses a bare 86400000L for a day, bare 0 for the single (non-recurring) recurrence type, and names like act1, instances2, instance2, comparator_instance and isSuperMan that say nothing about their role. This makes it easy to mix up the existing activity and the candidate being checked, or to misread what the boolean flag does. The code should say what it means through named day and recurrence constants and descriptive parameter names. Behaviour must stay exactly the same. The same cleanup is wanted in the recurrence helpers and rule factory that use the same raw values.

Today ActivityDao writes a day as the literal 86400000L in three places. It appears in the loop step of filterFullDayActivitiesWithWrongEndDate and in both public getConflictingActivityInstances overloads, where it caps the search end at start plus 86400000L times DAYS_TO_CHECK_FOR_CONFLICTS. The Javadoc on that constant even explains why the L suffix matters. I want all of these to use HandiDate.DAY_IN_MS. HandiDate is already imported here and is the date helper everything else builds on, so one named constant beats a repeated magic number. The overflow note can go too, since the constant carries the long type itself. The cap is still 180 days, or 15,552,000,000 ms, and the comment says so in terms of the constant. I should make sure DAY_IN_MS really is a long equal to 86400000. If it were an int, the multiplication by DAYS_TO_CHECK_FOR_CONFLICTS would overflow, which is the exact problem the old comment warned about.

The naming is the bigger readability issue. In the private getConflictingActivityInstances, the loop variable act1 is an activity already stored in the range, while act is the one being saved. I'll rename act1 to existingAct. notInSameSeries takes (act, act1), but isValidConflict already calls it with updatedActivity and existingActivity, so the parameters should carry those names. getConflicts takes instances and instances2 and loops with instance2 and comparator_instance. That hides which list is added to the result. It is the first list, holding instances of the existing activity, and each entry is tested against every candidate. I'll name them existingInstances and candidateInstances. The argument order and the call to inSameTimeSpanAs stay the same, so a conflict is still added once for each candidate it overlaps, duplicates included. I'm not cleaning that up, because this is a rename-only change.

isSuperMan in hasActivitiesInMonth and searchActivitesByName is passed on as the include-recurring flag. The Javadoc already admits this. I'll rename it includeRecurring and update the comment. The public method names stay, including the misspelled searchActivitesByName, because callers outside this class use it. Renaming a parameter does not change the method signature for callers.

moveInstanceIntoNewSeries calls setRecurrentType(0). The same bare 0 through 3 appear in RecurrentRuleHelper, the WhaleActivity constructor and RuleFactory. I'll use ActivityBase.SIMPLE, DAILY_RECURRING, MONTHLY_RECURRING and YEARLY_RECURRING in all of those places. RuleFactory needs an import of ActivityBase. I have to check that these constants hold exactly 0, 1, 2 and 3 as the values stored in the database. RuleFactory's comment still describes the valid range as 0 to 3, so if the values differed, stored rows would map to the wrong rule. While in RecurrentRuleHelper, the local month there actually holds month*100 plus day, so monthAndDay is a more honest name.

A few nearby spots in other classes get the same treatment. Redundant temporaries in ActivitySeries and WhaleSyncStatus are inlined, and misleading locals are renamed: editAction becomes activateAction, fraction becomes backoffMillis, and lastInstanceDate, which holds an instance and not a date, becomes lastInstanceBefore. TypeFactory then becomes an unused import and goes away.

Since nothing should behave differently, the tests should pin the current behaviour. A conflict search for an instance spanning more than 180 days should stop at start plus 180 days. Full-day activities, timers and activities in the same series (series ids compared case-insensitively, with a null on either side counting as different) should not be reported. The conflict list should contain the existing instances, not the candidates. After moveInstanceIntoNewSeries, the new activity should get a SingleRule from RuleFactory. The result of hasActivitiesInMonth should differ between the two values of includeRecurring in the same way it did with isSuperMan.